The certified-authority detail upload worker always reports success, even when the server call fails or storing the uploaded rows throws. This means pending certification records are never retried and can silently stay unsynced. When the request fails or the local update breaks, the worker should ask to be retried instead of claiming success.

Right now the worker posts to AppConstants.School_Certifications through a blocking client. It then returns Result.success(outputData) no matter what happened inside the handler. An empty catch in onSuccess swallows any exception from marking the pending rows uploaded and from the delete/insert on certifiedByAuthorityDetailDAO(). onFailure is empty too. The comment says the call blocks until the handler runs, so the handler's outcome is known by the time the worker returns. I can carry that outcome out of the anonymous handler with a final one-element boolean array, since a local variable captured by the inner class can't be reassigned.

I set the flag in both the catch block and onFailure, then return Result.retry() when it is set. Result.failure stays reserved for exceptions thrown around the call itself, which the outer catch already handles. Retry fits better than failure here, because a network error or database error is probably transient.

If the blocking assumption is wrong and the handler runs later, the flag will still be false and the worker will still report success. That is worth a look in the client setup. A test should check three outcomes: a failure response gives retry, an exception while saving gives retry, and a clean success gives success.